The binding classes load their drawables through a local ContextCompatHelper wrapper, and it is imported from several different packages. The status-text tip icon, along with other placeholders and icons, should resolve through the standard AndroidX mechanism so that vector and themed drawables inflate the same way everywhere.

At the moment, on a full invalidation (the bit 2L set in dirtyFlags), NotificationDetailBinding fetches R.drawable.ic_tip_white through ContextCompatHelper.getDrawable using the statusText context. It then hands the drawable to TextViewKt.setCompoundDrawable at 16 by 16. The helper is imported from compat here and from app.util or app.compat in sibling bindings, so there is no single source for drawable lookup. I am switching to AppCompatResources.getDrawable. It takes the same context-and-id arguments and returns a Drawable, which makes it a drop-in replacement. It also handles vector and tinted resources through AppCompat instead of through whatever the helper happens to do.

The same swap is needed across the other bindings: tips, profile headers, error messages, payment channels, file results and rank items. I am editing each import, not re-pointing the helper, because the helper lives in several packages. One sibling calls compat.AppCompatResources by fully-qualified name, and that probably needs checking. A test should confirm that the status text still gets a non-null compound drawable at 16 by 16.